When a match starts, each human player's view is created while seats are still being filled. A view built early therefore cannot see who sits in the later seats. Every human view should be created only once the whole seat table is known, so each player sees correctly who sits where from the start.

Right now the GameRunner loop does two jobs per seat. It finds the seat with server.findSeat, records the player in the seat table, and then builds the participant for that seat right away. A robot gets a strategy from the registry. A human gets a PlayerController from the ControllerFactory, wrapped in a ClientController. Because of this, a human's controller for an early seat is made before the later seats have players, so a view built then probably reads an incomplete seat table.

I'll split the work into two loops. The first seats everyone and still creates robot strategies inline, since that order looks harmless for them. The second loop runs over seats 0 to playerCount − 1, reads each player back from the seat table, and builds the controller only for non-robots. Building everything after seating would also work, but only the human views have this problem. A test should start a game with a human in seat 0 and robots after it, then check that seat 0's table shows all the other players' names.